The shared callback class that picks its behaviour by kind still refers to opaque helper types for two of its cases. One is the type-projection case that renders a variance-qualified type as "*", "in T", "out T" or bare "T". The other is the default collection-toString case that guards against self-reference. Elsewhere these types are being moved to the standard Kotlin reflection and collection types, so this handler has to speak the same types. If it does not, the casts no longer line up with what callers pass in. The visible rendering must stay exactly the same.

Today case 3 casts the argument to qe.z_2 and the target to d0_2. It reads the variance from field a (of type a0_2) and the type from field b. A null variance returns "*". Otherwise it looks up c0_2.$SwitchMap$qe$a0_2 by the variance's ordinal: 1 gives the bare type string, 2 adds "in ", 3 adds "out ", and anything else throws. The default case compares o against the target cast to zd.c_2 and returns "(this Collection)" on identity, which stops toString from recursing forever. These cases map directly onto KTypeProjection, KVariance, TypeReference and AbstractCollection. Because the surrounding code is being switched to those real Kotlin types, this handler's casts have to follow, or a ClassCastException appears at runtime.

I keep the logic and only change the types. The argument becomes KTypeProjection. I read getVariance() and getType() through the accessors and no longer use the raw fields. The target cast becomes TypeReference, and the default case casts to AbstractCollection. The switch now indexes c0_2.$SwitchMap$kotlin$reflect$KVariance. That table has to exist in c0_2 and map KVariance ordinals to 1, 2 and 3 in the same order as before, and I still need to check that. I could switch on the enum constants directly and drop the map. That would change the structure more than needed, though, and the other mapped cases probably follow the same map pattern. The imports change too: d0_2 and a0_2 go, and the Kotlin types come in. Any callers that build kind 3 or the default kind also need to pass the new types, and I still need to look at them.

Tests should cover each path. A star projection (null variance) gives "*". INVARIANT gives the bare type, IN gives "in " plus the type, and OUT gives "out " plus the type. A collection that contains itself renders that element as "(this Collection)", and a normal element renders through String.valueOf.